The video detail screen no longer builds. The view contract it implements, the channel and episode adapters it wires up, and the presenter's callback have all been reworked. The activity still uses their old member names. The collect toggle also makes an unrecognisable EventBus call, so no collection event ever goes out. The screen needs to compile against the current pieces. A failed load or failed source lookup should still end in the error state, with the source page left visible. Toggling collect should notify other screens that the video collection changed.

The activity implements VideoDetailView, but that interface now declares onLoadFailed and onSourceDataLoaded. The activity still overrides showLoadError and onWebSourceVideoFound, so its @Override annotations point at methods that no longer exist and the required ones are missing. The fix is to rename both methods in place. The bodies stay as they are. The null check in the source callback still goes to the error path instead of calling refreshDetail, which would dereference a null source, and that error path now calls onLoadFailed. The presenter already reports failed detail parses through the same failure route, so the view gets onLoadFailed either way.

The adapters have changed too. VideoDetailChanelAdapter reads its click handler from a field named listener. It casts that field to VideoDetailChannelListener and reaches the episode adapter through its activity field, so the activity has to assign the listener to that field, not to onItemClickListener. EpisodeAdapter's click handler is probably now the episodeListener field. I still need to check that declaration, and check that host is still the field for the episode dialog listener. Both adapters still start with null data and get filled in showDetail.

In the collect branch, the cast to VideoPlayCallback calls addCollection, which the callback probably no longer declares. The name it offers for this call appears to be openSource, with the same argument list of title, cover, description, detail URL and source. I want to confirm that on VideoPlayCallback and check that it really records the collection before relying on it. The EventBus call uses a long repeated-letter method name whose purpose is unclear. The intent is clearly to broadcast a CollectionEvent("video"), so post is the right call. It runs after either branch of the toggle, as it does now.

A test should check four things. A null result from the source lookup leaves the loading indicator off and no refresh is attempted. A non-null result stores the source and refreshes. Tapping a channel swaps the episode list through the new listener field. Toggling collect in either direction posts exactly one CollectionEvent.